The table widget factory has grown a tangle of overlapping, inconsistently named entries, such as TABLE, TableFactory and factoryDmc, plus separate "fixed" variants of the table factories. Callers should use one consistent set. This keeps table creation predictable and the factory easier to maintain.

When fixedLayout is true, TableColumnsHost picks one of four FIXED_* factories from WidgetFactory2, depending on multiSelect and virtual. I want to retire those FIXED_* entries. The fixed-layout branch should then build its table from MULTI_VIRTUAL_TABLE, MULTI_TABLE, SINGLE_VIRTUAL_TABLE or SINGLE_TABLE. The selection logic stays the same. Before relying on this, I need to check what the FIXED_* factories contributed beyond the multi/single and virtual style bits. If they set anything tied to fixed column sizing, that has to move elsewhere or the fixed branch will behave differently.

The same cleanup reaches many callers. TABLE, TableFactory, FilterTableFactory and factoryDmc all become tableFactory. TOOLBAR, TOOL_BAR and ToolBarFactory become toolBarFactory, and COMBO becomes comboFactory. Every remaining reference to an old name has to be found. A test should create tables with fixedLayout on and off across all four multiSelect/virtual combinations. It should confirm SWT.MULTI versus SWT.SINGLE and SWT.VIRTUAL are set as expected.